The user buy tab fragment no longer compiles against the current sell-order widget and resources. The scroller's click-callback interface, its click method and the method that fills it with orders have been renamed. The view id and layout resource the fragment points to have been renamed too. The fragment needs to follow these names so the buy tab builds and keeps its behaviour: it shows pending orders and opens the order detail on tap.

The fragment looks up the scroller by the old id sell_order_scroller and registers an anonymous SellOrderScroller.OnItemViewClickListener that overrides onItemViewClick. It inflates R.layout.user_buy_tab_fragment and fills the scroller through showOrders(orders, 0). The widget now exposes ItemClickListener with onItemClick, and it fills through setOrders. This matches the sibling Kotlin sell tab, which calls setOrders(sellNeedHandleData, 1). The id is now sellOrderScroller, and the layout resource is layout_user_buy_ft. That widget and resource renaming is the whole cause, so I only repoint the references. I don't add adapter shims or keep the old names alive.

The listener body stays the same. It returns early on a null order and otherwise opens the detail screen with the order's id. The registration method is still setOnItemViewClickListener, so only the interface type and the overridden method change. The second argument to setOrders stays 0, as it was for showOrders. I still need to check that the renamed layout really declares the sellOrderScroller id along with ll_one_key_sell and tv_one_key_sell. A useful test inflates the fragment, feeds it a non-empty order list and checks that the scroller is visible. It should also confirm that tapping an item fires the detail navigation and that a null order does nothing.